The fragment and activity code in the chapter and book-list screens is hard to read. Bundle parameters carry generic names that hide whether they hold saved state, arguments or intent extras. Local variables are named vaguely or misspelled, and there are throwaway locals used only once. I want these names cleaned up so the code reads clearly, with no change at all to behaviour or analytics output.

In BookListFragment, the lifecycle callbacks onCreate, onCreateView and onViewCreated all take a parameter called `bundle`. Android passes saved state there, so I will rename each to `savedInstanceState`. That also makes the `super.onCreate(...)` call inside onViewCreated plainer to read, though I leave the call itself alone. In the chapter click handler, the local `message` exists only to feed `logEventParam`. I will pass `builder.toString()` straight in, keeping the same argument order.

The other classes get the same treatment. In ChapterFragment the arguments bundle becomes `args` so it is not confused with saved state, and ChapterActivity's becomes `extras`. The single-use `Analytics analytics` locals collapse into chained calls. Misleading names change too: `link` really holds a config, and `mnmOment`, `strPackageName`, `i` and `exeption` all get clearer names. Replacing the literal 0 with `Context.MODE_PRIVATE` needs the `Context` import, and the constant is probably 0 anyway. Nothing here should alter behaviour. A test should pin down that each analytics event keeps its parameter values and that chapter selection still reaches the listener.